The light subgroup management screen calls the shared dialog helpers (the plain message dialog, the text-input dialog and the config dialog) with an older mix of method names. Other screens, such as the curtain subgroup and serial settings screens, are moving to a single, consistent set of dialog method names, and this screen needs to follow so the app keeps building and every screen uses the helpers the same way. Each dialog should behave exactly as it does now: the same titles, messages, buttons, input limits, ID range check, confirm actions and the locked ID field when editing an existing subgroup.

This activity opens dialogs in several places. The add, modify and delete error paths and the delete confirmation build a `CommonDialog` with a message, a title set through `setTitleText`, and a single- or two-button layout. The delete error passes its message as a resource ID through `setMessageRes`. The sync error adds retry and back buttons. The ID editor uses `CommonEditTextDialog` with `setNumeric`, `setIntRange` and `setOnConfirmListener`, and the name editor uses it with `setOnConfirmListener`. The subgroup config popup is a `ConfigDialog` that takes its title through `setTitleText` and locks the ID field through `setViewEnabled`.

The reason for the work is that the dialog helpers are getting one naming scheme. The other activities that change at the same time show it. `CommonDialog` takes `setTitle`, plus `setMessage` for both a string and a resource ID, `setPositiveText`, and `setOnPositiveListener`/`setOnNegativeListener`. The edit dialog takes `setHint`, `setNumberInput`, `setEmptyError`, `setRange` and `setConfirmListener`. `ConfigDialog` takes `setTitle`, `setClickViews`, `setEnabled`, `setText` and `setVisibility`. Once the old names go, this file stops compiling unless its call sites move to the new ones. Several calls here already use the new names, such as `setMessage` with a string, `setOnPositiveListener`, `setPositiveText(R.string.retry)`, `setClickViews` and `setEmptyError`. Those stay as they are.

I am renaming the call sites one for one and leaving the flow alone. I could add thin local wrappers, or keep deprecated aliases in the dialog classes, but that would keep two vocabularies alive, and the point is that every screen reads the same way. Nothing about the arguments, the order of the builder calls or the callbacks (`performDelete`, `applyIdChange`, `applyNameChange`, `onConfigAction`) changes.

There are a few things to watch. Replacing `setMessageRes(R.string...)` with `setMessage(R.string...)` relies on an int overload of `setMessage` next to the String one. The two signatures don't conflict in Java, but I should confirm that the int version resolves the string resource and does not show the number as text. `setTitle` has to return the dialog so the chain keeps working. If any of these classes extend the framework `Dialog`, a chaining `setTitle(CharSequence)` would clash with the inherited method that returns void, so I need to check how they are declared. Likewise, `setEnabled` on `ConfigDialog` must take a view ID and a flag, and must not be mistaken for some other enable method. In the title calls I keep `getString(...)`, as the other screens do. I am not sure the edit-text dialog drops `setTitleText`, because the IDWCIO screen still calls it on `CommonEditTextDialog`. So I only touch the edit-dialog calls that I know are being renamed.

The call sites in this file that I haven't touched yet also need checking. `fillConfigFields` probably writes into the config dialog with `setViewText`, which the curtain screen is replacing with `setText`, and it needs the same treatment. Anything else in the project that still calls the old names has to move too before the old methods can be removed.

Whatever tests exist should confirm that behavior hasn't changed. The ID editor should accept only numbers, cap input at length 5, reject empty input and values outside 1 to 65535 with the `light_subgroup_mgmt_id_invalid` message, and hand valid text to `applyIdChange`. The name editor should cap input at 32 characters and reject empty names. The delete error dialog should show the resolved text of `light_subgroup_mgmt_del_message`, not a number. The config dialog should show the right title and keep `tv_id` disabled when an existing subgroup is edited. The sync error dialog should still offer retry and back.